The full agenda has three problems. Picking a date with no sessions keeps showing the previous date's sessions. The "remind me a few minutes before" option schedules the alert 15 minutes after the session starts. Afternoon sessions are parsed as morning times. Wanted: an empty day shows an empty list, and reminders fire 15 minutes before the correct start time.

In `onSelectedDateList`, `FullAgenda` passes the list to `adapter.addall` only when it is non-empty. When a date has no sessions, the old rows stay on screen, and that looks like real data for the new date. The fix is to always pass the result, including an empty list, and let the adapter replace its contents. `MyAgenda` has the same guard around `addItems`, so I am dropping it there too. I still need to check that `addall` clears the list first and does not append.

`createIntentAlam` computes the alert as the start time minus (minute + hour). `showSchedularbeforefewMins` passes -15, so it adds 15 minutes. The offset should be positive 15, which matches the convention in the existing comment. The date pattern "dd-MM-yyyy hh:mm" uses a 12-hour hour field, so "16:00" probably parses incorrectly. I am switching it to "HH:mm". Tests should check three things: an empty date clears the list, the alarm is set 15 minutes before the start, and an afternoon start such as 16:00 parses correctly.